Notification builders pass the bare literal -1 as the LED colour, and the P2P channel check compares importance against a literal 0. Readers can't tell what these numbers mean. The intent, white lights and a channel that is turned off, should be plain at a glance.

In PushNotifier, both notification builders, the single-message one and the summary one titled with MessagePlusMessage, call setLights(-1, 300, 1000). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping it in changes no behaviour, only readability. The same literal sits in the MessageManager builder, so I'll change that one too for consistency. In the same place, the channel check compares importance against 0, which is NotificationManager.IMPORTANCE_NONE. I'll use the named constant there and reword the comment above it, so it no longer cites the number.

I'm reusing existing platform constants rather than adding a local constant, because Color.WHITE and IMPORTANCE_NONE already say what is meant. Each file that uses Color needs an android.graphics.Color import. Nothing at runtime should differ, so a check only needs to confirm that the lights colour stays 0xFFFFFFFF and that a channel at IMPORTANCE_NONE still suppresses the P2P notification.